Every dialog screen casts each view it looks up through the dialog's `PFindViewById` by id name, for example `(EditText) thisDialog.PFindViewById("p_register_account_et")`. The casts repeat the type already declared on each field. They clutter every `initView`, and they have to be kept in sync by hand whenever a field's type changes. Lookups should give back the type the caller expects, so these screens read cleanly without a cast on every line.

Right now `initView` in the account registration screen assigns nine fields (`p_register_account_et`, `p_register_button`, `p_account_refresh` and the rest). Each one takes an explicit cast to `EditText`, `Button`, `ImageView`, `CheckBox` or `TextView` around `thisDialog.PFindViewById(...)`. The same pattern repeats in the login, binding, rebate, pay, certification, tourist-tip and welcome screens. The cause is that the lookup probably returns a plain `View`. The fix belongs in the dialog's lookup method: make it infer its return type from the assignment target, probably through a type parameter bounded by `View`. That needs a look in the dialog class. With that in place, I drop the casts in all of these screens at once.

I prefer this to a typed helper per widget kind, which would multiply methods, and to keeping the casts, which carry no information the field declarations lack. Runtime behaviour should not change. The compiler still inserts the cast, so an id that points at a different widget type still fails at assignment with a `ClassCastException`, and a missing id still yields null. The id names must still exist in the "p_register_account" layout. A test should confirm each screen's `initView` resolves its fields to the right types, and that a type mismatch still throws rather than failing silently.